Tapping a video card in the feed, or a followed creator's video, opens the video page through its smooth-transition entry. That page does not reliably show and play the single tapped video, especially outside a collection. The tap should open the video page in a way that plays the tapped video right away, from both entry points.

In the type 2 branch of VideoActionClickListener, a tap builds a VideoHeader from the card's view model. It then navigates to the "/video/VideoNew" route with the videoInfo, the view bounds as "attr", and enterTab "0". FollowPlayClickListener opens the same route with enterTab "1". The rest of this work makes the video page able to play one standalone video. It fills the player URL from the bean's src, gives the shown position a pooled player, and plays the opened video when the page is not inside a collection. So taps should land on the "/video/VideoNoSmooth" route, which that work appears to target, rather than the smooth-transition page. I am only switching the route string. Everything else stays as it is: the same extras, including "attr", enterTab "0" here and "1" in the follow listener, and the trace still reported afterward with getAdapterPosition, which can be -1.

Both listeners have to change together. Otherwise the two entry points open different pages. I still need to check that "/video/VideoNoSmooth" is registered with ARouter, and that it reads "videoInfo", "attr" and "enterTab" under the same keys. A test should tap a card from each entry point. It should check that the new route opens with the right enterTab and that the tapped video starts playing.